The parameters panel and the sweep-design code share data models that are keyed by the bare integers 1 and 2. Callers also cast the values they fetch and carry redundant casts elsewhere. This is fragile and hard to read, because nothing says which number means the parameter table and which means the design-sweep table. Give these keys meaningful names and drop the needless casts, so the code is clearer and type-checked without changing behaviour.

Right now `makePanel` registers the parameter table model with `setDataModel(1, tableModel)`. The sweep design panel puts its model in with `put(2, …)`. `MdxSweepUtility` and the sweep panel read them back with `get(1)` or `get(2)` and then cast to `MdxAbstractTableModel`. The meaning of each index lives only in people's heads, and a wrong number would quietly fetch the wrong table. I'll add named constants to `MdxConstants`, a parameter model key and a design-sweep model key, and use them at every put and get. They keep the same key values, so lookups resolve exactly as before.

The fetch sites cast, which suggests the map's declared value type is looser than it should be. I still need to confirm `getDataModels()` returns a map typed to `MdxAbstractTableModel` before I remove those casts, and tighten it if not. Other casts are redundant where the static type already matches: `types` passed to `TypeComboBoxEditor`, `rowSorter` passed to `setColumnComparators`, and the `has(...)` argument in the DOE factors panel. I'll drop them too. This is a refactor with no behaviour change. A test should check that both models can be found under their new keys and that design counts and sweep values match what the code produced before.